AssignmentDetailsFragment starts its loading-state transition by passing a hand-built coroutine object to lifecycleScope.launch as the block, with an explicit null argument. This is hard to read and out of step with how other fragments are being reworked. The wanted outcome is the same loading-to-loaded behaviour, written as ordinary Kotlin coroutine code.

Right now the fragment creates a placeholder adapter and hands it to LoadingStateTransitionCoroutine, together with the fragment and a trailing null. That instance is passed to lifecycleScope.launch as its block. The class behaves like a manually written continuation, and the null seems to be a placeholder for the continuation slot. It works, but nobody can tell what the arguments mean, and it leaks coroutine machinery into UI code. Related fragments such as ManageAdministratorsFragment and SessionDetailsFragment are moving to a normal suspend call inside a launch lambda. I'll do the same here and call loadingStateTransition(adapter) from app.assignments, with an updated import.

The new function probably has to be an extension or member on the fragment, because the old class took the fragment as a parameter. That needs checking where the function is defined. Keeping the call inside lifecycleScope.launch means it is still cancelled when the scope ends.

A test should confirm that the adapter still switches from its placeholder rows to the loaded state, and that the work stops once the lifecycle is destroyed.